The spawn bounce animation on ZenraLix entities does not play for players on clients. The bounce countdown starts at 20 when the entity is created and ticks down, but only the server ever sees the value. The client-side renderer, which needs that countdown to draw the bounce, always reads zero, so the bounce is never shown. The bounce state should be visible to clients for its whole 20-tick countdown, so that freshly spawned ZenraLix entities visibly bounce in multiplayer and on the logical client.

Right now spawnBounceTicks is a plain field on ZenraLixEntity. The factory method sets it to 20, alongside an upward velocity of 0.5 that createThrown later replaces, and tick() decrements it while it is above zero. None of this crosses the network. The client-side copy of the entity is built separately and starts with the field's default of 0, so the renderer has no bounce to animate. The comment on the field already says it is meant to drive an animation, so the missing piece is synchronization.

The standard tool here is a SynchedEntityData accessor. I'll define an INT accessor with defineId on ZenraLixEntity.class, register it in defineSynchedData with a default of 0, and call super first so the parent's data stays intact. I'll keep the existing field rather than having the renderer read entityData directly. That way tick() keeps decrementing the field on both sides, and the client mirrors it in onSyncedDataUpdated whenever the synced value arrives. Another option is a custom packet or a spawn-packet extra, but synced data is simpler and already handles late joiners and tracking.

On the server I'll push the new value into entityData after each decrement, and also set it to 20 in the factory next to the field. Writing is gated on !isClientSide inside tick(), so the client never writes synced data and only decrements its local copy. That means the client may run a tick ahead or behind between updates. When a server update lands, onSyncedDataUpdated overwrites the local value, which corrects any drift. The server writes every tick during the bounce, which costs a little traffic. It is bounded to 20 updates per entity, and tick() only calls set() while the countdown is above zero, so once the countdown reaches 0 nothing more is sent.

A test should check that the client-side entity sees a nonzero value right after spawning and that the value reaches 0 after about 20 ticks. It should also check that an entity seen by a client that starts tracking it partway through picks up the current remaining count.